Several files import Compose and activity types under alias names such as ResultLauncher and ComposeState. This makes signatures harder to read and search, because the real type names are hidden. These imports should use the plain type names, so the declared types of constructor parameters are obvious at a glance.

FloatingBallToggleAction imports ActivityResultLauncher as ResultLauncher and Compose's State as ComposeState. It then declares permissionLauncher and isRunningState with those aliases. The aliases add nothing. Neither name seems to clash with anything else among this file's imports, so the plain names can be used directly. The constructor signature keeps the same types, and callers should not notice a difference. The same alias pattern, such as W0_2 and X_2 for State and MutableState and Countdown for CountDownTimer, shows up in other files, so I am cleaning those up together.

Before removing an alias, I need to check that no other State or ActivityResultLauncher is imported or declared in that file. A clash would make the plain name ambiguous. In one file, the State alias probably needs to stay for now while its MutableState alias goes. Nothing here changes behaviour, so a successful compile is the main thing to pin down. No new test seems needed beyond the existing ones still passing.